The settings screen builder in SettingsModel no longer compiles. The app config now exposes its manual-language flag under a different property name, and the privacy policy settings entry type has been renamed. The builder needs to follow these renames so it compiles and the settings screen lists the same entries as before.

Right now SettingsModel builds its list of settings entries. It reads appConfig.isManualLanguageSelection to decide whether to offer LanguageItem, and it wraps the loaded policy title in SettingsItem.PrivacyPolicyItem. Both names are stale. The config property is now manualLanguageSelection, and the privacy entry is SettingsItem.PrivacyPolicy, which still takes the title. The fix is a straight rename at these two points. I should not add a compatibility alias or change any logic. The language condition keeps its meaning: the flag must be on and supportedLanguages.size must be greater than 1. The order of entries stays the same: notifications, language, privacy, about, then the non-RELEASE features entry.

Anything that matches on SettingsItem.PrivacyPolicyItem, such as a UI renderer or a `when` over the sealed items, probably needs the same rename, so I'll search the project for it. A test should check two things. LanguageItem should appear only when manual selection is enabled and there are at least two supported languages. The privacy entry should carry the title returned by loadPolicyTitle.